The background coroutine that handles appeals, user lookups, cached post images and tab switches has fallen out of step with the feed view model and the helpers around it. It writes to the view model's state by reaching into internals of the flow implementation, and it still calls entry points for notice formatting, WebP compression, the known-user list and the live-switches refresh that have since been reworked. It needs to use the public state-flow contract and the current helpers. Appeals, user lookups, image caching and the live-switches refresh must behave exactly as they do now.

Today the appeal branch takes `feedViewModel2.appeals` as a concrete `StateFlowImpl`. It builds a new list with `CollectionUtils.plusAll(appealList, c3.getValue())` and pushes it in with `updateState(null, updated)`. The user-lookup branch does the same thing with `resolvedUsers`. `updateState` is a detail of the implementation, not of the state-flow API. The coroutine therefore depends on what concrete class the view model happens to expose, and it skips the public path for setting a value. I want both fields typed as `MutableStateFlow` and written with `setValue`. For a plain replacement of the value, with no compare-and-set intended, that is the supported equivalent of `updateState(null, x)`. I considered `compareAndSet` or an `update` loop, but nothing in these branches relies on atomic read-modify-write beyond what the current call already provides, so I keep the semantics the same.

The user list lives on the view model as `knownUsers`, so the lookup branch reads and writes that field. Its logic does not change. The new user is appended after the existing entries. When an id repeats, the entry already in the list wins, so A'(id1) added to [A(id1)] stays [A]. After that, `selectUser` is still called with the looked-up user's id and `s4`, even when the older entry was the one kept. This is odd, but the behaviour is deliberate and I keep it.

Notice formatting now comes from `FeatureFlags` rather than `RestrictionNotices`. The success path still calls the callback with `Boolean.TRUE` and the `appealSentText` for the view model's current `languageCode`. It also still calls `refreshAppeals()` after the state is set, so the order of the merge and then the refresh is unchanged. The failure branch builds its message separately, and I leave it alone. I should check that `FeatureFlags.defaultFormat` exists, because the local variable is read from it even though it is unused here.

For the cached post image, compression goes through `WebpEncoder.INSTANCE` as an instance call with the same arguments: the bitmap, the `'\u0500'` size value, 56 and 48. The result is read through `getBytes()` on the returned holder instead of a public `bytes` field. The file name still uses `System.currentTimeMillis()`, so two writes in the same millisecond still target the same file. That is an existing property that I am not changing. The write-failure handling around `FileOutputStream` stays as it is.

On the tab switch, when the selected tab equals "live_switches", the branch still sets the loading flag to true and passes a `StateUpdater2` built from the same two states. It now hands the updater to `refreshLiveConfig` instead of the generic `runAction`. I need to confirm that `refreshLiveConfig` accepts that updater type and clears the flag the same way. The "payouts" branch and the case where nothing matches are untouched.

Tests should cover several things. A successful appeal should leave `appeals` holding the new appeals followed by the previous ones, call `refreshAppeals`, and invoke the callback with true and the localized sent text. A lookup that returns an id already present should keep the old entry while still selecting the new user's id, and a lookup with a new id should append it. The cached WebP file should contain exactly the bytes the encoder produced. Selecting "live_switches" should set the flag to true and trigger the live-config refresh.